The shelf code extracts a PDF's id from its URL with throwaway names like idName and name[], a C-style array declaration, a redundant toString() on a String, and a temporary variable in newInstance. I want it tidied into readable names and idiomatic Java, with identical behaviour.

In MyShelfFragment, newInstance stores the new fragment in a local only to return it. The Sales branch splits getPDFUrl() on "/" into idName, takes the last segment, splits that on the escaped dot into a C-style array called name, and calls toString() on an element that is already a String. None of this is wrong, but the names mislead: idName holds URL segments, not an id. I'll return the fragment directly, rename the arrays to urlParts and nameParts, use the String[] form, and drop toString(). The same naming goes into the matching code in ShelfItemHolder and ViewAllShelfFragment so all three read alike.

Behaviour must not move. The id is still everything before the first dot of the last path segment, so ".../a.b.pdf" still gives "a". A null URL still throws at the split, as before. Existing tests on id extraction should pass unchanged, and a case with several dots in the filename would confirm the first-dot cut is kept.